When a second QR code is scanned while the app is still searching for the watch from the first one, the new search does not get its own full time window. The "device not found" message still fires on the first search's schedule, so the second search can be cut short and the user is told the watch is missing even though it is still being looked for. Each new QR code should restart the 30 second search window, and a regression test should guard this so it cannot quietly come back.

In DeviceFragment, handling a QR code calls showLoading, sets connectPending and starts a scan. Probably a delayed connectTimeoutTask is then posted on the fragment's handler, and when it runs it shows string_device_not_found. Nothing clears a timeout that an earlier search has already posted. So a second QR code leaves the first callback queued. If the second code arrives 20 seconds in, the first callback fires 10 seconds into the new search and reports the watch as not found. The comment there already says a repeated tap should restart the 30 s window cleanly, but only the scan is stopped, not the timer.

A guard inside the timeout task is the obvious alternative, for example returning early unless connectPending is set. It does not help here, because the second search sets connectPending to true again, so the stale callback would pass the check. The cleaner fix is to call handler.removeCallbacks(connectTimeoutTask) just before each new scan starts. Then at most one timeout is pending and it always belongs to the latest search.

There are two start paths. One stops any running scan first; the other calls WatchBleManager.startScanByName with the mac address. Both set connectPending, so both need the removal, or the bug survives in whichever path I miss. If the scan start throws, the catch branch runs after the old callback is already gone. I still need to check that this branch does not depend on a timeout firing to clean up.

The test in DeviceFragmentTest should pin down the timing exactly. It enables the shadow Bluetooth adapter, grants BLUETOOTH_SCAN and ACCESS_COARSE_LOCATION, shows the tab and feeds a QRCodeResp with a fixed mac address through showQRCode. It then advances the main looper 20 seconds and sends the same QR code again. After 15 more seconds, 35 seconds from the first code, the latest toast must not be the not-found text, which proves the first timeout is gone. After another 15 seconds, 30 seconds from the second code, the not-found toast must appear. That shows the new window really times out and was not just cancelled.